Holding a side cursor key (left or right) on the ten-key keyboard moves the cursor only once, and only when the key is released. Holding the delete key, by contrast, keeps deleting until it is let go. Users moving through a long line expect the same: hold a cursor key and the cursor keeps stepping until release. Releasing or cancelling the touch must stop the movement at once, with no extra step. While in this area, the notes on the IME's two floating flags (the cursor pad's selection mode and the floating keyboard) should say clearly which is which.

Today the side-key release handler sends SideKeyCursorLeft and SideKeyCursorRight to handleKeyAction once each, as CURSOR_LEFT or CURSOR_RIGHT. handleLongPress, which runs when a ten-key is held past the long-press timeout, only knows two cases. Delete starts startDeleteRepeat, and the input-mode key opens the list popup. A held cursor key falls through and does nothing. onCursorLeftKeyCanceled and onCursorRightKeyCanceled are empty bodies. So a hold produces a single move on release, which is the behaviour to fix.

I want the cursor keys to follow the delete key's pattern. A long press starts a repeat, and either release or touch cancel ends it. I'll add a small repeat owned by the service: a Runnable that calls handleKeyAction with the chosen direction and then reposts itself on mainHandler after 64 ms. The first step runs immediately when the long press fires, so the cursor reacts without waiting a full interval. The 64 ms is borrowed from the held delete's repeatDelete interval, so both held keys feel the same. That is a judgement call, not something the cursor keys define themselves. I'm choosing a plain Handler runnable over a coroutine because mainHandler is already in use here and removeCallbacks gives an exact, synchronous stop.

The release path needs care. When a hold ends, the release handler still runs for the same key. If it went on to call handleKeyAction, the user would get one extra, unwanted step. So the stop method returns whether a repeat was actually running. On release I stop first, and if a repeat was running I return without moving again. A short tap has no repeat running, so it still moves once as before. Folding the two cases into one branch and picking the direction from the key keeps left and right from drifting apart.

Edge cases. Starting a repeat stops any earlier one first, so a stray left repeat can't overlap a new right one. The stop clears the field before removing callbacks, so it is idempotent and safe to call from both cancel handlers. Both cancel handlers simply call it, mirroring how onDeleteKeyCanceled ends the delete repeat. The repeating step reads imeWindowBinding's keyboardView at each tick, while the release path uses its local binding. Both should resolve to the same keyboard view, but that probably deserves a look. handleKeyAction already accepts a null view.

The other part is documentation. floatingEnabled is the floating cursor pad's selection mode, switched by the pad's select button. It is not the floating keyboard, which is floatingState. The readers in the action task and runnable are moving to check floatingState directly. So applyFloating's comment should say floatingState is the flag its readers check, and that isFloatingEnabled and floatingModeEnabled merely follow it. I'll put a short doc comment on floatingEnabled so nobody confuses the two again.

A test should pin down four things. A long press on either cursor key moves the cursor at once and again while held. Releasing stops the movement and adds no extra step. A cancelled touch also stops it. A plain tap still moves exactly one position. A separate test should show that the pad's select button toggles its selection state in both docked and floating layouts without changing whether the keyboard floats.